Several screens, including the article view, the archive and sticker purchase dialogs and the terms/policy screen, look up their views through a separate `DiscipleIds.ViewIds` holder rather than the resource ids Android generates for the layouts. That is a second place where view ids live, which can fall out of step with the layouts and adds a layer between the code and the resources. These screens should reference the generated view ids directly. Every screen must keep behaving exactly as it does now: same views found, same visibility changes, same click handling.

In the article screen, every `findViewById` call passes an id of the form `DiscipleIds.ViewIds.something`. That covers the comments bar (`containerBottom`), the comment and like buttons, the like spinner and icon, the count labels and the share button. The purchase dialogs and the terms/policy activity follow the same pattern. So these screens get their view ids from `DiscipleIds` rather than from the `R` class generated for the `uk.co.valroro.disciple` package. `DiscipleIds` is probably a hand-kept mirror of, or wrapper around, those generated ids. Either way it is an extra hop, and anything it returns has to match the inflated layouts exactly or the lookups fail.

What I need is for these call sites to read straight from `uk.co.valroro.disciple.R.id`. The simplest way is a Kotlin import alias, `import uk.co.valroro.disciple.R.id as ViewIds`, in place of the `DiscipleIds` import. Each call site then goes from `DiscipleIds.ViewIds.x` to `ViewIds.x`. I could instead write `R.id.x` everywhere. Some of these files already use `R.layout`, `R.string` and `R.color`, so `R` is presumably already reachable there. But the alias keeps every line short and close to its current shape, makes the change mechanical, and keeps a single name for "view ids" across all the screens. A delegating `DiscipleIds` would keep the indirection I am trying to remove, so I am not doing that.

The main risk is names. Every id used must exist under `R.id` with exactly the same spelling. That includes odd ones like `webviewBotomButton`, and near-duplicates like `progressBar` in the sticker dialog versus `progress_bar` in the archive dialog. The compiler will flag any missing name, which is reassuring. A name that exists but points at a different view than the `DiscipleIds` entry did would compile fine and still break at runtime. I need to check that the old constants map one-to-one onto the generated ones, especially if `DiscipleIds` renamed or remapped anything.

Behaviour in the article screen has to stay the same. The comments bar is shown or hidden from `showCommentsBar`. The share button is always hidden. Like and comment taps return early when `assetId` is -1. A like tap swaps the icon for the spinner and calls `deleteLikeService` or `createLikeService` depending on the icon's `isSelected` flag. `setLikeState` swaps them back. `setCommentsVisibility` still starts from INVISIBLE. None of this logic changes; only the id source does. In the dialogs, the null-safe `view?.` lookups stay as they are, so late results after the view is destroyed are still skipped.

Other files besides the ones I have in mind probably also use `DiscipleIds.ViewIds`. Before deciding whether `DiscipleIds` can go, I have to search the whole project. If nothing references it afterwards it can be removed, but I will only do that once the search confirms it. Where a file imports both `R` and the alias, I need to make sure `ViewIds` does not clash with any existing symbol of that name.

For testing, a clean compile is the first gate because it catches every missing id. After that, I want a UI test on the article screen. It should check that tapping like with a valid asset shows `like_progress_bar` and hides `like_post_button_icon`, and that the share button stays GONE. For the sticker and archive dialogs, I want to confirm that the progress bar hides and the buy control appears once a product loads. For the terms screen, I want to check that the bottom button label follows `showAgreeButton`.